In TitleBarManage, the parameter of setLeftImageView and setRightImageView that takes a View visibility constant is named isVisibility. That name reads like a boolean, so callers may think they should pass true or false. It should be renamed to say plainly that it takes a visibility constant, with no change in behavior.

Both setters take an int that is passed straight to setVisibility on imageView_left or imageView_right. The same int is then compared to View.VISIBLE, and only when it matches is setBackgroundResource applied. So a hidden icon keeps its old image, which the Javadoc already explains. The only problem is the name isVisibility: the "is" prefix suggests a flag, but the value is a View constant such as VISIBLE, INVISIBLE or GONE. I could switch to a boolean, but that would change the signature for every caller and lose the difference between INVISIBLE and GONE, so renaming to visibility is the better fit.

The rename stays inside each method, so the signatures callers see do not change. I also update the Javadoc so it names the new parameter. The same cleanup applies elsewhere, for example onItemClick now uses position and id instead of i and l. No behavior changes, so a test only needs to confirm that the background is set when the argument is VISIBLE and left alone otherwise.